The form-drawing code carries many casts that do nothing: values are cast to types they already have, such as map lookups cast to ElementDefinition, the server date list cast to ArrayList, views cast to View, and parent layouts cast to RelativeLayout twice. These casts clutter the drawer and the forms built on it, hide which conversions actually matter, and fill the compiler and IDE output with redundant-cast warnings. The code should compile cleanly without these warnings and keep exactly the same runtime behaviour, including every cast that actually checks a type.

Across the drawer, lookups into the form's element maps are written as `(ElementDefinition) hm.get(key)` and `(ElementDefinition) hashMapHeader.get(key)`. The server date is read through `((ArrayList) ClientVariable.getInstance(...).getCLIENT_LOGIN_RESPONSE().getServerDateTime())`. The two methods that toggle the total-amount row, `changeToEditableTotalAmount` and `changeToUneditableTotalAmount`, cast each looked-up parent twice, as `(RelativeLayout) ((RelativeLayout) ll_component.findViewWithTag("RM_DIST").getParent())`, and pass `(View) rl.findViewWithTag("RM_AMT")` to `removeView`. The compiler reports these casts as redundant. That probably means the maps are already typed to hold ElementDefinition values and the login response already returns an ArrayList. I still need to check each declaration before I drop a cast.

The problem is the noise, not a bug. A redundant cast suggests a conversion that does not happen, and it buries the casts that do matter among the warnings. The subclasses and screens that use the drawer have the same pattern. Examples are `(XMWActivity) activity` where `activity` is already that type, `(String)` on a `toString()` result, `(int) 0`, and casts on typed list and map lookups. I want to clean those up at the same time, so that the drawer and its callers match.

I can only remove a cast when the expression already has the target type. Precedence matters for the layout code. In `(RelativeLayout) ll_component.findViewWithTag("RM_DIST").getParent()`, the cast applies to the result of `getParent()`, which is a ViewParent. That inner cast really checks the type, so it stays. Only the outer cast is redundant, because it re-casts something that is already a RelativeLayout. So the hidden rows still throw if their parent is not a RelativeLayout, just as the comment says. For `removeView`, the argument from `findViewWithTag` is already usable as a View. I also keep the casts that narrow a raw or Object value, such as `(String[]) divisionspinner.getAttachData()`, `(String) i.next()` and `(HashMap) dataForNextScreenDisplay`. Removing any of those would either fail to compile or lose a real check.

I am not adding generics to the raw `HashMap` and `ArrayList` parameters elsewhere in these signatures, and I am not changing `drawElementsLinearly`, even though both would remove more warnings. That work changes method signatures and would touch every caller, which is beyond a cast cleanup. Tightening types is a separate task.

For edge cases, behaviour does not change. A cast to a type the expression already has is never checked at runtime, so no ClassCastException goes away. A null from `hm.get(key)` still fails at `element.getElementId()` just as before, because the comment says the key must be present. The RM_AMT swap is also unchanged: the view is removed and a fresh one with the same tag is added. In the popup width, `width - (int) maintainSpaces * 2` binds the cast only to `maintainSpaces`, so dropping it leaves the arithmetic the same, provided `maintainSpaces` is already an int. I should confirm that.

Testing is mostly the build: it should compile with no new errors and with the redundant-cast warnings gone in these files. At runtime, a smoke test on a form with RM_DIST, RM_RATE, PARKING and RM_AMT should confirm that switching to editable hides the three rows and puts an editable RM_AMT view in place, and that switching back shows them again. A SIMPLEADDROW_SAMEFORM form and a plain form should each still draw through GoldCardFormDraw and DotFormDrawer.